The add-product screen has several failure paths that crash the app or leave it stuck. A weight entry that is not plain digits, or is too large for an int, crashes the app instead of showing the weight warning. Tapping gallery or camera after the user once denied the permission does nothing, so the user cannot add a photo. If image compression fails, the form still acts as if an image is attached and can submit a stale or null bitmap. After a network failure, the submit button's re-enable runs off the main thread. Each case should fail gracefully and leave the form usable.

The weight check reads spBeratProduk, strips dots, and passes the result to Integer.parseInt. Its own comment says this call sits outside the surrounding try, so anything left that is not digits throws NumberFormatException and takes the activity down. A long string of digits that overflows an int does the same. I want these inputs treated like any other bad weight. If I wrap only the parse and turn a failure into -1, the existing check `beratL < 1 || beratL > 90000` rejects it. That path sets okBerat to false and shows tvKeteranganBerat, so I don't need a new error branch or a new message.

In the gallery option, the permission request only runs when shouldShowRequestPermissionRationale is false. After one denial the system usually returns true, so the tap falls through, the dialog closes and nothing happens. The camera option follows the same rule with CAMERA and request code 2. I could send users to app settings, but that is heavier than needed. For the gallery I keep the normal request in the no-rationale branch. In the rationale branch I show a short Toast saying storage permission is needed to pick a photo, then request again with the same code 1, so the result handling stays the same. For the camera I drop the rationale check and always request with code 2 when the permission is missing. Both listeners still dismiss the dialog in every case, and the granted paths are unchanged. If the user chose "don't ask again", the request probably returns denied at once. The result handler for codes 1 and 2 still needs a look to make sure a denial there does nothing harmful.

In the crop result handler, the preview is already on screen and usingImage is already true before Compressor runs. If compressToBitmap throws IOException, the code only prints the stack trace, and bitmapImgProduct keeps its old value, which may be null. imagePreparation later calls compress on it without a null check. Adding a null check there would only hide the problem, because the form would still claim an image is attached. I'd rather undo the attach in the catch: clear ivAddGambar, restore the grey_300 background, and call beforeGetImage so the form returns to its no-image state. I need to confirm that beforeGetImage really resets usingImage and the button state the way the comment assumes. It probably does, since it is the existing no-image setup.

The network onFailure callback calls btnAddProduk.setEnabled(true) directly. That callback probably runs on the HTTP client's worker thread, and touching a view there is not allowed. Posting it through runOnUiThread fixes this while keeping the intent stated in the existing comment.

The comments above each block describe behaviour, and four of them now describe the old paths. I need to rewrite them to match: the weight parse treats failures as out of range, the gallery shows the Toast and asks again, the camera always asks, and a compression failure clears the preview. Nothing outside this activity needs to change.

For tests, I want weight inputs such as letters, an overflowing digit string, 0, 1, 90000 and 90001. The first three should give okBerat false with the warning visible, and no crash. 1 and 90000 should pass. For permissions, after a denial with rationale true, the gallery should show the Toast and issue a request with code 1, and the camera should issue one with code 2. For a forced compression IOException, the preview should be cleared and the form back in the no-image state. A simulated network failure should leave the button enabled, with the change made on the main thread.